The state classes, CacheState among them, call null-check and equality helpers through an unclear import, e.g.b.Intrinsics, using one-letter methods named a and b. That makes the code hard to read and hard to keep working against the standard Kotlin runtime. It should call the real Kotlin intrinsics under their readable names, with behaviour unchanged.

Right now CacheState.Fetched's constructor calls Intrinsics.b(file, "cacheFile"). Its equals compares cacheFile through Intrinsics.a. The names say nothing, and the package e.g.b is unclear. Going by their use, b is a parameter null check that carries the parameter name, and a is a null-tolerant equality test. Those are kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. So I switch the import and rename the two calls. I keep the same arguments and order, so the "cacheFile" label and the equals logic stay as they are.

I could wrap the helpers in a local utility, but calling the runtime directly is clearer. Sibling classes call the same helpers too: ActionManagerSetState, ExperienceInfo, WebviewNavigated, and the e.g.b.k_2 callers in the validator and ActionChainRunner. A test should pin down two things. A null file must still throw and name "cacheFile". Two Fetched built on the same File must be equal, and two built on different Files must not.